The generated data binding classes, such as ActivityRoomBuySuperBinding, name the arguments of their static bind and inflate factories `z` and `obj`. The comments beside them have to say "z" too. From the signature or an IDE hint alone, nobody can tell that the boolean decides whether the root is attached to the parent, or that the Object is the data binding component. That makes these entry points easy to misuse and hard to review. I want clear, consistent parameter names across these binding classes, with the comments updated to match. Callers' behaviour and the method signatures must stay the same.

In ActivityRoomBuySuperBinding, several static factories take opaque argument names. The deprecated bind(View, Object) takes `obj`. inflate(LayoutInflater, ViewGroup, boolean) takes `z`. The deprecated inflate(LayoutInflater, ViewGroup, boolean, Object) takes both. The deprecated inflate(LayoutInflater, Object) takes `obj`. The code itself shows what these values mean. `z` is forwarded as the attach flag into ViewDataBinding.inflateInternal, and the four-argument overload receives DataBindingUtil.getDefaultComponent() in the `obj` slot. The names just don't say so. The comments work around this with phrases like "z goes through unchanged as attachToParent", which shows the name that is wanted.

I'll rename `z` to `attachToParent` and `obj` to `component`. These match the roles the values play in inflateInternal and bind, and they match the wording the comments already use. I'm not adding wrapper methods or changing overloads. I also won't rename the methods themselves. The whole value is in readability, and Java binds arguments by position, so a parameter rename leaves every call site and the binary signatures as they are. I'll keep the existing comments and reword them to use the new names. For example, "z decides whether the inflated root is added" becomes "attachToParent decides whether…". The notes on null viewGroup and on the caller adding the root stay accurate, because the behaviour does not change.

The one spot to handle carefully is the PatchProxy.proxy call in the three-argument inflate. The flag is boxed as `new Byte(attachToParent ? (byte) 1 : (byte) 0)`, while the Class array still declares boolean.class. The rename must touch only the variable inside that ternary. The Byte boxing, the 4249 id, the `true` static marker and the declared types all stay the same, so anything reading the proxied arguments still gets a Byte of 1 or 0. The probe indices (1, 2, 4, 6) and the layout id R.layout.activity_room_buy_super also stay exactly as they are.

Edge cases are limited. The two-argument inflate(LayoutInflater, Object) and three-argument inflate(LayoutInflater, ViewGroup, boolean) overloads keep distinct parameter types, so overload resolution is unaffected. Inside the static methods, no local or field is named `attachToParent` or `component`, so the new names cannot shadow anything. If something reads parameter names reflectively, it would see the new names. That probably depends on whether the build keeps parameter metadata, and it's worth a quick search to rule out.

The same convention has to be applied to the sibling bindings so the codebase reads consistently. That includes ActivityVoiceChatBinding and ActivityGiftWallBinding, whose factory methods are named bindViewWith and inflateWith, and DialogLoverEleBinding, whose methods are inflateWithParent and inflateWithParentAndComponent. Each of those renames `z`/`obj` the same way and updates its comments, while keeping its own method names and its Boolean.TYPE declaration. Other generated bindings with the same pattern probably need the same sweep, and I should grep for remaining `boolean z` and `Object obj` parameters in binding factories.

Since nothing behavioural changes, the main check is that the project compiles and existing callers resolve to the same overloads. A useful test covers three things. Inflating with attachToParent true and a parent adds the root to that parent. Inflating with false, or with a null viewGroup, returns an unattached root. The four-argument overload passes the given component through. A test that installs a PatchProxy redirect should confirm that the third argument still arrives as a Byte of 1 or 0 under id 4249.